Two test classes each build their own empty test map with a wall floor in near-identical code: RulesTest with a private 8 by 6 helper, ObjectsTest inline at 16 by 12. The duplication should go, so every test sets up a bare map the same way. The touch test also belongs with the object tests.

RulesTest has a private map() that fills an 8 by 6 TileMap.tiles with a wall row at the bottom. It sets mapWidth and mapHeight from Config.tileSize, zeroes the camera and collectedCount, and calls rebuildBuffer. ObjectsTest.level() repeats most of this for 16 by 12, but it never resets collectedCount. I'll put one static map(width, height) on GameDriver, since both test classes already use it as their shared harness. It places the floor at row height - 1, so both sizes get the same layout. ObjectsTest now also gets the collectedCount reset. That looks harmless, but I should still check that no object test relies on a leftover count.

touchesPayHurtAndHold builds entities by hand and drives Campaign. It fits better in ObjectsTest, where level() and entity() already do that setup. I'll rescale its coordinates to the 132-pixel floor there. For example, the ladder bound becomes 132 and the final check becomes playerY < 132. The moved test should still assert the same things: points are paid once, a sleeping hazard is harmless and a firing one hurts, touching kind 7 starts the power timer, and climbing a ladder puts the player in action 4.